Several fields and parameters in the WebView bridge code carry names that hide their real roles. The v_2 value passed into WebMessageBridgeConfig is called "listener" but serves as a coroutine scope. These names should say what each value is, so readers stop misreading how the bridge works.

WebMessageBridgeConfig stores uri, a v_2 named listener, context and onStartCall. The same v_2 arrives from WebViewFactory, where it is called sessionListener. There it also goes to AppWebViewClient, which hands it to WebViewScreen.scheduleFirebaseRegistration together with the context. That call probably launches work on it, so it acts as a coroutine scope and not a listener. I am renaming it coroutineScope in the config, the factory and the client, including the doc comment on the config constructor. The alternative is to keep the old names and add comments, but that leaves call sites like scheduleFirebaseRegistration(this.sessionListener, ...) misleading.

Other names get the same treatment where I can tell their role. The factory's uriState feeds AppChromeClient next to the chooser launcher, so I read it as file-chooser callback state. appCachePattern validates peerActorId. Some composable constants in AuthScreens are named after sign-in and continue buttons, so they need a closer look before renaming.

These renames leave constructor argument order and types as they are, so behaviour stays the same. A test only needs to confirm the build still compiles and that a start_call message from the start origin still reaches onStartCall.